The search result adapters, including SearchAllVideoAdapter, type their layout helper parameter with vlayout's short class `b` imported from `com.alibaba.android.vlayout.i`. That type is unclear, and it should use vlayout's public BaseLayoutHelper so the adapters compile against the library and match the shared base adapter.

SearchAllVideoAdapter takes its layoutHelper as type `b` from the package `com.alibaba.android.vlayout.i`. It passes that to BaseDelegateAdapter along with context, view type and a layout id. The name says nothing about what the helper is, and it probably does not line up with the base class. I am writing BaseDelegateAdapter in Java as a DelegateAdapter.Adapter. Its constructor takes a `BaseLayoutHelper`, and onCreateLayoutHelper returns that helper. So the parameter type here has to be `com.alibaba.android.vlayout.layout.BaseLayoutHelper` for the super call to type-check.

I could widen the parameter to the `LayoutHelper` interface instead. But the base constructor wants BaseLayoutHelper, so a wider type would not compile without a cast. The fix is just an import swap and a new parameter type. The same edit is needed in the other search adapters: music, activity, tribe, image, singer, footer, user and album. Call sites that build these adapters probably already pass concrete helpers such as linear or grid helpers, but that still needs a check. The real test is that the module compiles and that a search page renders each section with its helper.